Toast messages across the app are still shown through the older ToastUtil helper, including the "swiping too fast" notice in the video scroll fragment. All call sites should move to the replacement helper so toast behaviour is consistent and the old utility can be retired.

Right now, when the pager's isUserInputEnabled is false, VideoScrollFragment calls ToastUtil.show with the root view's context and the "滑动播放视频过快，请稍后再试~" message. Other places use the same class, through both show and showToast: the share dialogs, ShareView, CodeScanFragment, GalleryEditFragment, the album save helpers, SaveVideoLaunchAction and AuthExceptionHandler. I could change ToastUtil's internals in place. Instead I am switching each import and call to ToastUtil2, so the migration is explicit and every call site is reviewed.

This only works if ToastUtil2 offers both show and showToast with compatible signatures, and that still needs checking. Some callers pass a possibly null activity, such as getActivity() and fragment.activity in AuthExceptionHandler, so showToast probably has to accept null. I also need a project-wide search for leftover ToastUtil references. A test should confirm the message still appears when pager input is disabled and does not appear when it is enabled.